The screen-content callback that reruns composables by kind calls into the wrong places. Several kinds dispatch to functions on holders that do not provide them: the song list and playlist list go to StateUpdater, the movie image and category screen go to MusicUiHelpers, the player call passes a view model that PlayerContent no longer accepts, and the last kind calls activity.AppContent where an error screen is meant. Each kind should render its intended composable from the holder that actually defines it, so these screens compile and recompose correctly again.

ScreenContentLambda switches on its kind, casts its stored fields and p0 to the expected types, and calls one composable with the composer and a changed mask from f1.u_2.A. Kind 0 calls activity.PlayerContent with host, a MainViewModel, the VideoItem and the composer. Kinds 1 and 2 route MovieImage and CategoryScreen through MusicUiHelpers, kinds 3 and 4 route SongListSection and PlaylistList through StateUpdater, and the last kind calls activity.AppContent. Those targets no longer line up with where the functions live or with their signatures, so the file does not hold together.

The cause is that the composables have homes elsewhere. The music song list and playlist list belong in MusicUiHelpers; its PlaylistList takes the playlists, onSelect, onDelete and onRename. MovieImage lives in app.ui.MovieImageKt, CategoryScreen in app.compose.ComposeUtils, and PlayerContent takes host, item and composer, with no view model. The three-action entry on the activity is showErrorScreen, not AppContent. I retarget each call, drop kind 0's view model, and keep the other arguments and changed masks exactly as they are: 65, 3457, 385, 1, 1 and 1. Kind 1 still passes this.second uncast, as its comment says.

I considered keeping forwarding stubs on StateUpdater and MusicUiHelpers so the lambda would not need touching, but that leaves two names for one composable and hides which holder owns it. Pointing the lambda straight at the defining holder is simpler. In kind 0 I leave the cast of fourth to MainViewModel in place even though the value is no longer passed on. The cast still throws if the field holds something else, so behaviour on a bad field does not shift. Whether the now-unused local is worth dropping can wait.

In the remember-style branch, the local holding f1.o_2.a is declared as f1.g_2. The marker probably is not of that type, so I declare it as Object. It only serves as the marker that P() is compared against, and a new StateCallback is made only when P() returns it, so Object is enough and the logic stays the same. Elsewhere, PlaylistListBuilder is being aligned with the view model's property accessors. Those edits are separate, but they belong to the same tidy-up of the music screens.

A test should check that each kind reaches its intended composable with the given arguments and masks. In particular, kind 4 must hand its playlists and three callbacks to MusicUiHelpers.PlaylistList in order. The last kind must land on showErrorScreen with its three actions in order. Kind 0 must render the player for the item without needing a view model. It is also worth a look whether PlaylistList's rows use onRename at all, since the rows only take select and delete callbacks.